SettingActivity, and the base activity, base fragment and several holders, dialogs and managers, publish and subscribe to app-wide events through a bus reached by opaque, unreadable names. The same file already uses the standard greenrobot EventBus ThreadMode. Calls should go through the EventBus API everywhere so the code is readable and every piece uses one consistent bus.

In SettingActivity the logout path builds a CommonOpt with type 100 and posts it through jqwqj_2.wjYqwq().jYqqYYZY(opt). The juvenile handler is marked @qZ_2(threadMode = ThreadMode.MAIN), and it finishes the screen when flag.enabled is true. The names jqwqj_2 and qZ_2 are unclear. The file already imports org.greenrobot.eventbus.ThreadMode, so the sensible fix is to import EventBus and Subscribe and use EventBus.getDefault().post(opt) and @Subscribe. The other option, keeping a local wrapper around the unclear class, would only hide the problem.

Registration is not in this class. BaseActivity registers in onCreate and unregisters in onDestroy. It has to move to EventBus at the same time, or this activity's @Subscribe method would have no bus. The same goes for BaseFragment and every poster, including MqttManager, LoginActivity, CreatePkDialog (which also gets a plain @NonNull) and DynamicItemViewHolder. A test should check two things: logging out from settings still delivers the type-100 CommonOpt, and posting a JuvenileFlag with enabled=true on the default bus finishes SettingActivity on the main thread.